The hot-keyword list for a selected category on the search screen is requested with a different region value than the hot-category list it belongs to. Keywords should be requested with the same value as their categories, so the two always agree. The call should also read as plain RxJava.

SearchHotFragment currently calls welvilinApi.getSearchHotCategoryKeywords with accountManager.getCountry().code and the category id. It then chains f(SearchHotKeywordsMapper.INSTANCE), subscribeOn(io), a(mainThread) and b(consumer). The single-letter calls are unclear names, and reading the chain, they stand for map, observeOn and subscribe. The search screen's hot-category request is moving to accountManager.getPlayerStateValue().toString(). If this keywords call keeps the country code, a tab built from one region's categories could show keywords fetched for another. So I use the same accountManager value here rather than the country code. I also rewrite the chain with the standard operator names, as the sibling search fragments are doing.

The consumer body and the category id stay as they are. I need to check that getPlayerStateValue() never returns null before calling toString() on it, and that its string form is what the endpoint expects. A test should pin down that the keywords request and the category-list request send the same region argument. It should also check that results still pass through SearchHotKeywordsMapper and arrive on the main thread.